The test suite's Javadoc comments and screenshot names carry job labels like "J5" and "job05-results". Those labels point to a numbering scheme that readers of the tests can't see or use. Each comment should describe only the behaviour it checks. Each screenshot should be named just by what it captures.

Across the test classes, each test's Javadoc begins with a tag such as "J5:", "J14 in SearchFragment.search:", "J2 error path:" or "J11 videos():". Each `AppHost.screenshot` call passes a name like "job05-results" or "job12-ftp". The tags add nothing to what the comments already say, and they tie the tests to a numbering that may drift or mean nothing to a new reader. I'll strip the prefix and keep the rest of each sentence. Where a tag was fused with a qualifier, the qualifier stays, so "J2 error path:" becomes "Error path:" and "J11 videos():" becomes "videos():". Sentence-initial letters are capitalised where needed.

For screenshots I'll keep only the descriptive suffix: "results", "ftp", "requeued", "agreement" and so on. I need to check that the short names stay unique across all test classes, because they probably land in a shared output folder and a collision would silently overwrite an image. Anything that reads these names, such as a report or a docs page, also needs a look. Assertions stay the same. Running the suite should show the same passes with the new file names.